The sprite getters in PanelSprites are named after the old art they held: rings, arrows, cards, badges, and "fixed" for a single sprite. That no longer matches the parallax layers they feed. Rename them by layer role so callers like ParallaxScene and ForegroundLayer read correctly.

Right now ParallaxScene takes its backdrop from getFixedSprites, its mid and near tracks from getRingSprites and getArrowSprites, and its far track from getCardSprites. ForegroundLayer uses getBadgeSprites. None of these names tell a reader which layer a set belongs to. getFixedSprites is also plural even though it returns a single QuadFrame. I am renaming only the public getters to match their roles: sky, mid layer, near layer, clouds, and foreground. The backing arrays (fixedSprites, ringSprites, and so on) keep their names, so loadSprites and the data stay as they are. The index comment in loadSprites has to follow the new sky getter name.

Behaviour should not change. Each array getter still returns the same shared inner array for a given id. The sky getter still accepts ids 0..3. Every getter still throws NullPointerException if called before loadSprites. Because this is only a rename, the compiler will flag any caller I miss. Anything outside these files that calls the old names still needs checking. A test should confirm that each renamed getter returns the same instance as before for a given level.